HppService takes its host screen as `g.i`, an unclearly named type, while other screens and helpers use several different `ScreenContext` imports. Any AndroidX `AppCompatActivity` host should be able to drive an HPP payment directly, with one consistent and readable activity type across the app.

HppService stores its host in a field of type `i` imported from package `g`, and its constructor takes the same type. The name says nothing about what the object is, and it ties the service to that one type. The same pattern recurs across the app: some activities extend `i`, and others extend a `ScreenContext` imported from `base`, `screens` or `compat`. Helpers such as MyThread and HppPaymentResult accept whichever of these their author picked, so a host that fits one helper may not fit another.

I am typing the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity`. I am not picking one of the existing `ScreenContext` variants, because the view-model and lifecycle work in the HPP flow only needs a standard AppCompat host. BaseActivity, SplitTxnActivity, the NFC screens and the thread helpers move to the same type together. Otherwise a caller could hold an activity that no longer matches HppService's parameter. Every `new HppService(...)` call site still needs a look to confirm that its argument is now an AppCompatActivity. A compile-level check is the main guard, along with a test that builds HppService from an AppCompatActivity subclass and runs init and showHppPage.